In the network-watcher branch of TaskRunnable's dispatch, the local names are misleading. The variable that holds the ConnectivityManager holder is called `network`, and the watcher itself is `recv`. Readers easily confuse this holder with an actual network. Clearer names are wanted, with behaviour left unchanged.

In case 2 of the dispatch, the target is cast to NetworkWatcher and stored as `recv`. Its `connectivityManager` holder is stored as `network`. The code then casts `network.value` to ConnectivityManager twice: once to read `activeNetwork`, and once to get that network's capabilities. The result goes through `NetworkWatcher.capabilityTypes` into `recv.listener.update`. Having a variable called `network` next to `activeNetwork`, when it is really the manager holder, makes the code read wrongly. I'll rename `recv` to `watcher` and `network` to `connectivityManager`, matching the property it comes from.

This is purely a rename. The casts, the call order and the existing comment stay as they are. I'm not hoisting the repeated cast into a single local, because this change should not alter evaluation at all. The other branches, 0, 1, 3 and else, are untouched. No test needs to change. At most, an existing test for case 2 should keep confirming that the listener receives the converted capability types of the active network.